The consent banner workflow no longer matches the APIs it depends on. The third-party UI state now exposes whether it is showing as a property rather than a function. The banner screen's callbacks have been renamed to consent-accepted and settings-clicked. State changes inside actions are now written by assigning state directly rather than through a setter helper. The workflow should compile against these and keep its current behaviour.

The workflow's initial state comes from reading thirdPartyUiState.isShowing() once. It picks ConsentSettings when that is true and otherwise takes the other branch. In ConsentPrompt it renders ConsentBannerScreen with onContinue and onManageConsentSettings. Continue records consent for all categories, records the banner interaction, then emits Unit. Manage settings moves to ConsentSettings. The settings child's Back result returns to ConsentPrompt. The surrounding APIs have changed. isShowing is now probably a property holding a value-bearing state. The screen parameters are now onConsentAccepted and onSettingsClicked. Actions now set state by assigning this.state instead of calling setState.

I am updating the call sites only and leaving the logic alone. The order in the continue handler stays the same: record consent, record the interaction, then send the output. The ConsentStatusConfirmed path still records only the interaction. Other callers of these APIs probably need the same renames, and I need to check them. Tests should pin down three things. The initial state still follows the showing flag. Accepting calls both recorders before Unit is emitted. Settings followed by Back returns to the prompt.